The base Bluetooth activity hands every broadcast to callbacks with numbered names such as onFirstBluetoothAction through onSixthBluetoothAction. The names say nothing about which event they handle, so subclass authors must trace the receiver's action chain to know what to override, and it is easy to override the wrong one. The receiver registration helpers and the saved-device-address helpers have similarly misleading names. I want these callbacks and helpers to carry names that say what they do, with the same runtime behaviour, so the Bluetooth search screens are easier to maintain.

Right now the anonymous receiver in BluetoothActivity reads the intent's action. If it is not empty, it compares it in order against six values from StringDecryptor.decrypt and calls onFirstBluetoothAction, onSecondBluetoothAction and so on up to onSixthBluetoothAction. The class provides empty default overrides, and onStart and onStop register and unregister the receiver through BluetoothHelper.registerDiscoveryReceiver and unregisterDiscoveryReceiver. The dispatch is fine. The problem is only naming. Numbered callbacks hide which event each slot belongs to, and "Discovery" in the helper names suggests a narrower scope than the receiver has, since it also routes the fourth and fifth slots to adapter-state and bond-state handlers.

I rename the callbacks for the first five slots, keeping their positions in the chain. They become onDeviceFound, onDiscoveryStarted, onSearchFinished, onAdapterStateChanged and onBondStateChanged, each matched to the event its branch handles. I leave the comparison order and the action values untouched, so which intent reaches which handler does not change. I also rename the helpers to registerReceiver and unregisterReceiver. onSixthBluetoothAction keeps its name for now. Renaming in place is better than adding aliases that forward to the old names, because aliases would keep the confusing names alive and give subclasses two methods to override.

Other code has to move with this. The implemented callback interface, BluetoothHelper, and every subclass that overrides these methods (probably SearchBluetoothActivity) need the new names, or their overrides will either stop compiling or silently stop being called. In the same pass, PrinterPreferences.getConnectedDeviceAddress becomes BluetoothPreferences.getSavedAddress in both search adapters, and SearchBluetoothActivity reads connectedAddress from BluetoothPreferences instead of BluetoothConstants. A test should send each of the six actions to the receiver and check that exactly the matching named callback fires. It should also check that the receiver is registered in onStart and unregistered in onStop.